There is a social-media screen (ActividadSocial) in the app, but the main menu has no way to reach it. Logged-in users, both with and without the roll-call permission, and visitors should all see a "Redes sociales" entry that opens that screen. For logged-in users it should come just before logging out. For visitors it should be the last entry. That way the institution's social channels can be reached from the menu like the other sections.

Right now the menu tests expect a logged-in docente to get notificaciones, libreta, aulas, intranet, emergencia, ubicacion, wifi, salir. A user without the pasar-lista permission gets the same list minus libreta. A visitor gets only sitioweb, emergencia and ubicacion. ActividadSocial exists, but the only test for it builds the activity directly with Robolectric, so nothing shows that any user can reach it. I'm adding a menu item with id "social" and the label "Redes sociales". For logged-in users it goes between wifi and salir. For visitors it goes after ubicacion. Keeping salir last follows the existing convention.

The menu code itself probably builds its list differently for authenticated users and visitors. I need to check that branch so the item appears in both, and that the libreta permission check still removes only libreta. The ActividadLoginTest expectations have to include "social" in those exact positions, because they compare ordered lists. ActividadSocialTest should stop building the activity in isolation. Instead it logs in as alumno "1001", taps "Redes sociales" through abrirDesdeMenu, and asserts that webNavigator and tvTitle exist. That confirms both the label text and the navigation target.